The gift-contribution test in GiftContributionTest breaks because the gift centre's tab order now puts the payment-ranking tab at position 4 instead of 3. The test should again open the payment-ranking tab, so it keeps covering the switch from this week's ranking to the general ranking.

The test builds GiftCenterActivity and calls viewPager.setCurrentItem(3). It then casts centre.fragments.get(3) to PaymentRankingContainerFragment. With the tab order changed, index 3 no longer holds that fragment, so the cast fails or the test works on the wrong tab. Only this test file changes, so the activity's fragment list has probably gained an entry ahead of the ranking tab elsewhere. I should still confirm that index 4 is really the payment-ranking fragment in the current list.

I only need to move both the setCurrentItem call and the fragments.get call to index 4. I could look the fragment up by type in the fragment list, which would survive future reordering, but that also changes what the test checks. The pager's selected page and the fragment being examined must still be the same page. The rest stays unchanged: the await on the adapter for this week's ranking and the click on fm_giftcenter_contribution_tv_generalbang.